The scoped content lambdas in the internet-security domains and rules screens are stored in a raw form that carries the composer and change flags by hand. So every call site has to pass `currentComposer` and a literal `0`, and each value needs an unchecked cast. These lambdas should be typed as ordinary composable functions with a receiver scope. Callers should just pass the scope, with no change to what the screens show.

Today `lambda_1`, `lambda_3` and `lambda_4` in the domains singletons object are declared as `Function3<Scope, Composer, Int, Unit>`. Each wraps a `@Composable` lambda in `composableLambdaInstance` with a numeric key, then casts it back. The same holds for `lambda_1` and `lambda_2` in the rules singletons object. Because of that type, call sites such as `DomainsLazyListContent` and `ISRulesList` invoke them as `lambda_1(this, currentComposer, 0)`. They pass the composer and a zero for the changed flags instead of letting the compiler do it. I want to declare each value as `@Composable (LazyItemScope) -> Unit` or `@Composable (RowScope) -> Unit` and assign the plain lambda, dropping the wrapper and the cast.

I could keep the wrapper and only add a typed facade, but that keeps the manual composer plumbing alive. The plain type is simpler. The lambda bodies (the spacers, the header text, and the close and red remove labels) stay as they are. Callers then become `lambda_1(this)`, and the `currentComposer` imports in those two files go away. `lambda_2` in the domains object and `lambda_3` in the rules object are unscoped `Function2` values. I leave them alone here, though their callers probably deserve the same treatment later. Where `lambda_3` and `lambda_4` are used for the dialog buttons still needs a look, since those callers must stop passing a composer too. A UI test should confirm the spacers, the description text and both dialog button labels still render.